The test for the assistant's settings screen only checks that tapping the privacy settings row opens the privacy page. It never looks at what that page shows. A page that loads nothing, shows a capsule with no icon or the wrong summary, lays a row out at full screen height, or ignores taps would still pass. I want the test to drive a realistic setup: the watch's stored client info plus a server capsule list. It should then confirm that the capsule row shows its name, permission summary and icon at a sensible height, that the summary row above it looks right, and that tapping the capsule opens its page.

Today `thePrivacySettingsRowOpensItsPage` builds a `BixbyWatchSetup("svc-1")`, launches `BixbySettingsActivity` with a device address, and clicks the privacy settings preference row. It then only asserts that the fragment in `R.id.fragment_container` is a `BixbyPrivacyFragment`. Everything the privacy page does after it appears is untested: fetching the capsule permission list, binding rows, loading icons, and reacting to taps.

To get real content onto the page I need to feed it what it reads. The launch path normally stores the watch's client info in the cache (the launch action that updates the cache for the plugin). The page probably uses that to build its request, so I insert `BixbyWatchSetup.watch("svc-1")` through `BixbyCacheDataBase.Companion.getInstance(app).cacheDao()`. `insertWearBixbyClientInfo` is a suspend function and the test is Java, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation explicitly. For the server side I register an answer for the permission-list fetch path. It holds one capsule, "Acme Lights", with one account permission granted and one device permission not granted. That mix should map to the partial-allowed summary string. Its icon is an inline data URL, so image loading needs no network.

The list fills in asynchronously, and the icon may arrive even later, so a single `idle()` after the click is not enough. I poll: sleep briefly, idle the main looper, search the `RecyclerView` from `getListView()` for a view with the capsule's text, and stop once that row's icon is shown. The loop is bounded at 100 tries so a broken page fails instead of hanging. If the row never appears, the later lookups fail on a null row, which is still a failure. To go from the matched title view to the whole row, I add a small `rowOf` helper. It climbs parents until the parent is the `RecyclerView`. That is more robust than assuming a fixed nesting depth in the preference layout.

The assertions on the capsule row check several things. Title, summary and icon are all shown. The summary text equals `bixby_settings_privacy_capsule_permission_partial_allowed_summary`. The row's height is positive and below half the list's height. That last check catches a row layout that collapses to zero or stretches to fill the screen. I also find the summary row above it by its "service information more" text and check that this text is shown and that the row's height is below half the list's height, since a bad layout there would push the capsules out of view.

Finally the row must be shown and enabled, and clicking it must start an activity. I read that with `shadowOf(screen).getNextStartedActivity()` and compare its component class name with `BixbyCapsulePrivacyActivity`. That ties the row to the capsule's detail page without launching it.

No production code changes for this. The file needs imports for `assertEquals`, `RecyclerView`, the cache database and DAO, and the coroutine builders. The class comment should say that the privacy page's capsule rows show their texts and icon at a row's height and open their page. One thing still needs a look: whether the page's coroutine dispatcher under Robolectric truly runs off the main looper. If it does not, the sleep in the loop is harmless but unneeded.